When a file-URI request (message 28) carries a Baidu PCS token that has already expired, the service replies with error 2 but then keeps handling the request and sends a second reply. A caller should get exactly one reply, the error, so later replies stay matched to their requests.

In the MSG_CLOUD_RESPONE_FILE_URI path of BaiduPcsService, the expired-token branch logs "errMsg: 2" and calls sendErrMsg with code 126 and error 2. Nothing stops execution after that, so the handler probably falls through to the normal URI lookup and posts another 126 message for the same request. A client that awaits one reply per request then reads that extra message as the answer to its next request. The fix is to return right after the error is sent. I prefer this to restructuring the rest of the handler into an else branch, because the early exit is local and matches how the error already ends the request. I still need to check whether other error branches in this method have the same fall-through.

The test sends a token whose fourth dot-separated part, read as seconds, is far in the past. It asserts that the reply's errMsg is 2. It then sends a plain request for /pics/p.png and asserts that the next 126 reply names p.png. That second check fails if a stray reply from the expired request is still queued.